The membership-date row field in the grid "mine" fragment is named in snake_case, unlike its camelCase neighbours. The view binding for that fragment also keeps its clicked cards in fields with unclear numbered names. Both should get consistent, descriptive names so the code reads clearly, with no change in behaviour.

The fragment binds R.id.ll_vip_date to a LinearLayout field called ll_vip_date. Every other bound field uses camelCase, such as tvVipExpireDate and cvCantack. The field shows the row when getExpiryDate() is non-null and hides it with GONE otherwise. I am renaming it to llVipDate and updating both setVisibility calls. The resource id stays ll_vip_date because the layout defines it. Only the Java name changes.

The binding class writes directly into target fields by name, so its assignment to the date row has to follow the rename. Any place where unbind clears it probably needs the same update, and I still need to check that. While I'm in that class, I'm renaming viewSource through viewSource4 after the card each one holds: cvUserInfoView, cvMyBalanceView, cvMyPrecorderView, cvSettingView and cvCantackView. This makes it clear which listener unbind removes. A check should confirm that the project compiles, that the row is still visible when an expiry date exists and gone when it is null, and that unbind still detaches all five click listeners.